The shared list screen base class works for entity listings, but the cash-register ("Cajas") screen can't use it. That screen needs its add button to read "Abrir caja" and its tabs to read "Abiertas" and "Cerradas". The base class always shows "Nuevo", "Activos" and "Inactivos". Because of this, the Cajas screen keeps its own copy of the layout, search and tab-count logic. That screen should be able to reuse the shared base with its own labels, while existing screens stay exactly as they are.

Today PantallaLista takes a title, a search placeholder, a Listado, a ToIntFunction for totals and the column names. It then builds the two tables. When it refreshes, it sets the tab titles to the fixed "Activos (n)" and "Inactivos (n)", with counts from total.applyAsInt("1") and "0". The button text is whatever initComponents gives btnNuevo. The Cajas principal panel behaves the same way, with a search field, two tabs and counts in the titles. The only differences are the button label and the tab names, and that is the one reason it can't extend this class.

I'll add a fuller constructor that also takes the button text and an array of two tab names. The current constructor will delegate to it with "Nuevo" and {"Activos", "Inactivos"}, so the other subclasses don't change. I'll keep the array in a field so the refresh method can build the titles from pestanas[0] and pestanas[1]. I'm not adding setters or making subclasses override getters, because the labels are fixed for each screen and a constructor argument keeps them with the other per-screen settings. The array has to hold at least two entries. I won't validate that; the callers pass literals. Cajas principal then becomes a subclass that passes "Abrir caja", {"Abiertas", "Cerradas"} and the CajasController method references. Its forms still call CajasController.principal.iniTabs(), so I need to check that the base class exposes that method. A test should check that the default constructor still shows "Nuevo" and "Activos (n)"/"Inactivos (n)", and that Cajas shows "Abrir caja" and "Abiertas (n)"/"Cerradas (n)".